The ISO-8601 date helpers are called as extension methods on strings and dates (`it.updatedAt.parseIso8601DateInDefaultZone()`). The wanted outcome is that sync code calls them as plain functions that take the value as an argument. This keeps every call site consistent with how the helpers are now declared.

In `MuscleGroupsSyncManager` the most-recent timestamp is computed by mapping each muscle group's `updatedAt` through `parseIso8601DateInDefaultZone()` as an extension call. Anything unparsable falls back to `Date(0)`, and an empty list also yields `Date(0)`. Since the helpers are now plain top-level functions, the extension syntax no longer fits. The fix here is mechanical: pass `it.updatedAt` as the argument instead. The epoch fallbacks and the one-second bump described in the comment stay exactly as they are.

The same conversion is needed elsewhere. In the resistance band lookup and the warm-start repository, nullable chains used `?.parseIso8601DateInDefaultZone()`, and those become `?.let { parseIso8601DateInDefaultZone(it) }`. The format helper changes the same way. A test should pin down that an unparsable `updatedAt` still counts as the epoch, that an empty list gives the epoch, and that the parsed maximum is unchanged.